The gallery launcher cannot be built or tested against the AndroidX fragment library. Its fragment transactions call single-letter methods (c, h, s, m) that are not part of the public FragmentTransaction API. The collage screen's tests depend on this launcher. Opening, reusing, closing and picking from the gallery chooser should work through the standard transaction calls, with the same behaviour as today.

When no fragment exists yet, the launcher creates a GalleryChooserFragment, puts it into the container under the tag "GalleryFragmentTag", commits, and attaches a selection listener. Otherwise it re-displays the existing fragment. The listener's onClose hides the chooser, and so does the pick path after it starts the activity with request code 404. All of these go through calls named c, h, s and m. Their names are unclear, and FragmentTransaction has no such methods, so the class does not compile. The new collage tests import GalleryLauncher, so they cannot build either. The intent is plain from context: c is add(container, fragment, tag), s is show, m is hide, and h ends each transaction. I am using those names.

For the commit I choose commitAllowingStateLoss over commit. The hide after a pick runs right as another activity is being started, and show or hide may run near a saved-state point. A lost show or hide here only affects visibility, and an exception would be worse. I am not changing the logic. The create branch still uses the passed fragmentManager while the other branches use the activity's support manager, and a reused fragment keeps its earlier listener and shapeMode. A test should check that the first launch adds a visible fragment under the tag, that a second launch returns the same instance, and that onClose hides it.